In the vote list, ticking a candidate's checkbox does not stick. When the list scrolls or refreshes, every checkbox comes back unchecked, because binding a row clears its checked state. Selections must survive scrolling and rebinding so that voters can pick several candidates reliably and what they see matches what gets submitted.

Right now onBindViewHolder calls dataModel.setCheck(false) on every bind, so the model's checked state is wiped each time a row is bound. It then sets voteCheckbox from getCheck() before attaching the new OnCheckedChangeListener. A recycled holder still carries the previous row's listener at that point. So setChecked can fire that old listener and write the value into, and notify the listener about, the wrong dataModel. Together these explain why checks vanish and may leak between rows.

I'll stop resetting the flag in bind and let the model hold the truth. Then I'll move setChecked to after the new listener is attached. Calling setOnCheckedChangeListener(null) first would also guard against the stale listener. With the new order, though, any callback that fires belongs to the current dataModel, so at most it reports that model's existing state back to itself. That callback might still reach listener.onItemCheckedChanged during bind, and whoever consumes it probably needs a look to see whether repeated notifications matter. Wherever the check flag is first set to false, or where lists are reloaded, is worth a look too, since bind no longer does it. A test should check a few rows, scroll them off-screen and back, and confirm that the right rows stay checked.